The ad module's binder mapper cannot be registered with the app's aggregating data-binding mapper. It is written against the in-house `lib.binding` provider API rather than androidx data binding. As a result, the aggregator has to leave this module's entry commented out, and its layouts cannot be resolved through androidx data binding.

I want the mapper to work as a normal androidx data-binding mapper, so the aggregator can list it alongside the base adapters mapper. Its layouts should resolve to the correct androidx-style binding classes. The tag validation and error behaviour that exist today should stay as they are.

Today `DataBinderMapperImpl` extends `lib.binding.BinderProvider`. It overrides `validateTaggedViews`, `layoutIdForTag`, `createBinding` and `createMappers`, and the two binding methods among these take `BinderHost` and return `ItemBinding`. The aggregating `LayoutBindingMapper` builds a list of androidx `DataBinderMapper` instances, and it can only include mappers of that type. That is the real blocker: the class is the wrong kind of object for that list. The entry I want to enable there is probably this mapper, but I should confirm the package matches before relying on it.

I could write a wrapper that adapts a `BinderProvider` into a `DataBinderMapper`. That would leave two dispatch layers and two host types for every binding. Making the class extend `androidx.databinding.DataBinderMapper` directly is simpler. The method bodies already have exactly the shape androidx expects. I only need to rename the overrides. The views-array method and the single-view method both become `getDataBinder` overloads taking a `DataBindingComponent`. `layoutIdForTag` becomes `getLayoutId`, and `createMappers` becomes `collectDependencies`. The return types switch to `ViewDataBinding`. The dependency list keeps one entry, now the androidx base adapters `DataBinderMapperImpl` instead of `BaseBinderProvider`.

The concrete binding classes have to follow. The first layout case should construct the full-screen ad binding from `app.databinding`. The full native case should construct the ad button binding from `lib.adapt.sdk.databinding`. Each of these needs a constructor taking `(DataBindingComponent, View)`, and I still need to check that. The default native and default native model bindings keep their `app.ads.adapt.databinding` imports. I need to confirm they already extend `ViewDataBinding`, or the cases that return them will not compile. The layout constants keep their existing names, such as `LAYOUT_ACTIVITYAD`, even though the bound class changes. That is cosmetic and I will leave it.

Behaviour should otherwise carry over. `getLayoutId` still returns 0 for a null tag. The views-array `getDataBinder` keeps its early check for a null or empty array, and that branch's body is empty. The single-view overload still looks up `viewTypeById` and only proceeds when the value is positive. It compares the view's tag against the encoded expected string per layout, and throws `IllegalArgumentException` with the formatted message on a mismatch. I am not touching the encoded tag tables, only the types around them.

Outside this file, `LayoutBindingMapper` needs the matching `app.adapt.DataBinderMapperImpl` line uncommented so the mapper actually participates. Any callers that invoked the old `BinderProvider` method names on this class will need updating. The build needs the androidx databinding runtime on this module's classpath, which still needs a look.

A test should pin down several things. Inflating each of this module's layouts through androidx `DataBindingUtil` should yield the expected binding class. A view whose tag does not match its layout should still raise `IllegalArgumentException`. `getLayoutId(null)` should return 0. `collectDependencies` should return a single base adapters mapper. A check on the aggregator should confirm this mapper now appears in its list.